The capsule map screens open the capsule content screen with a bare literal request code of 100, repeated in several classes. That value should come from one shared, named definition so every caller and the result handling agree and can't drift apart.

In ContentOpenCapsuleMap, the click listener launches the feed content intent from ServiceMethods.getIntentFeedContent with startActivityForResult and a hardcoded 100. A comment next to it is the only thing explaining what 100 means. The same literal appears in HeaderFragmentOpenCapsuleMap, DialogOpenCapsuleMap, MapPanelContentFragment and MapPanelHeaderFragment. If one copy changes, the result matching quietly breaks. I'll add a named request code to the existing com.ixvivex.Other.Constants class, import it in each of these files, and pass it instead of the literal. A per-class private constant would just scatter the duplication again, so a single shared one is better.

The constant must keep the value 100 so behaviour stays exactly as it is today. Any onActivityResult that compares against 100 probably needs a look and should switch to the same constant. The existing comment can stay as it is. A simple check should confirm that the constant's value is still 100 and that each screen launches content with it.